The REST helper's POST calls, both the plain HTTP one and the HTTPS one, leave sockets open after each request. Under steady traffic, connections pile up on the client side. Each request should close its connection once it finishes so the service does not run out of sockets.

Both POST paths, restPostHttp and the HTTPS one that registers a custom Protocol, build a fresh HttpClient with the no-argument constructor on every call. That client gets its own default SimpleHttpConnectionManager. The manager keeps the connection open after the method is released. The client is then thrown away, so nothing ever reuses that connection or closes it, and the sockets linger until the server or GC drops them. Passing a SimpleHttpConnectionManager built with alwaysClose set to true makes the connection close when it is released. We lose no keep-alive benefit, because no client outlives a single call.

I considered a shared MultiThreadedHttpConnectionManager. It would mean restructuring the per-call HTTPS host configuration and the global protocol registration, so it is not worth it here. I still need to confirm that SimpleHttpConnectionManager is imported, that releaseConnection is called in each finally block, and whether other methods in the class create clients the same way. A test should check that the connection is closed after the POST returns.